The IM screen's title-bar handler refers to its right button under a name that does not match the field on the Headlayout it works with. It should show the right button with its icon, and a tap should open the Ouyu info screen.

Today onObject casts its payload to Headlayout and then uses that object's rightButton. It gives the button background resource 2130839024, makes it visible, and installs an OuyuInfoClickListener. The newly added com.daltetia.lcwh.view.Headlayout does have a rightButton field. So the Headlayout this listener actually uses is probably a different class, and that class exposes its right button as btnright. I still need to check the import to be sure. The fix is to point all three calls at btnright and keep the behaviour the same.

I could route this through setRightBacgroud and setRightOnclicker instead. But those exist on the lcwh class, which may not be the type here. They also call setImageResource rather than setBackgroundResource, and they wire rightText too, so behaviour would change. Some things stay as they are: a non-Headlayout payload still throws on the cast, and each call still replaces any earlier click listener. A test should check that after onObject, btnright is visible, carries that background, and that a click runs OuyuInfoClickListener.